The invoke method of FeedCardSlot copies variant and value into locals before switching, and the same pattern repeats across the feed screens' small dispatch classes. This is redundant noise. Each branch should read the instance fields directly, so the dispatch is easier to read and behaves exactly as before.

Right now invoke copies this.variant into a local int and this.value into a local Object named captured. It then switches on variant. Case 0 casts captured to ActionButton and calls actionButtonLabel with a RowScope receiver. The default case casts it to PostMedia and calls mediaBoxContent with a BoxWithConstraintsScope receiver. The locals add nothing. The fields are read once per call and nothing happens between the copy and the use, so reading the fields inline gives the same result and one less indirection. I will use this.value at each call site. Once the local declaration goes, the switch keeps the bare variant, which now refers to the field itself. I am not considering a larger redesign, such as splitting the class per variant, because this is a cleanup across several similar classes and the others get the same edit.

The casts and their failure points do not change. A mismatched value still throws ClassCastException only when invoke runs. The comment about the BoxWithConstraintsScope receiver still applies to the default branch. To check the behaviour, a test should call invoke with variant 0 and with a non-zero variant, confirm the matching Kt function is called with the same value and receiver, and confirm Unit comes back.